When a download starts, the download popup never actually appears for the user. A popup object is created and cached per activity and game, and a dismiss timer is started, but nothing ever puts the window on screen. Users should see the popup centred over the current activity when it is requested, and it should still close itself after the timeout. It should also be possible to drop a popup's cache entry reliably once it goes away.

The static entry point looks up a cached popup in popupCache under a key built from the activity's hash code and the record's gameId. If none is found, it builds a new DownloadPopupWindow and stores a WeakReference to it under that key. Inside the try block there is an early branch that reschedules dismissRunnable after 5000 ms and returns, probably for a popup that is already visible. On the fall-through path, though, the code only posts the dismiss timer and never calls a show method. So a fresh popup is never displayed; it just gets a timer to dismiss a window that was never shown. The fix is to call showAtLocation on the activity window's decor view with Gravity.CENTER and zero offsets before posting the timer. Using the decor view means I don't need a specific anchor view, and showAtLocation suits a centred overlay better than showAsDropDown. Any exception still goes to the existing catch, which logs it.

I also want each popup to know its own cache key. The key is built inline at insertion time, so I compute it once, keep it in a private cacheKey field, and use that same string for put. That lets the popup remove its entry later, probably from its dismiss listener; I still need to check that this removal happens elsewhere in the class. A test should confirm that a new popup is shown centred and then dismissed after the timeout, and that a second request for the same activity and game reuses the cached instance instead of showing a duplicate.